Opening the saved video-position preferences passes a bare 0 as the mode. A comment is needed just to explain that 0 means private to the app. The call should state its intent on its own, with no change in behaviour, so readers and linters don't have to decode magic numbers.

In InPlaceIgnVideo, setVideoStatePreferences calls mActivity.getSharedPreferences with VIDEO_STATE_PREFERENCES and the literal 0. It then reads a saved time keyed by contentId into savedStateTime, defaulting to -1. The comment above the call says mode 0 is private to the app. That comment exists only because the literal says nothing. Context.MODE_PRIVATE is the named constant for that same value. Using it makes the call self-describing, and the comment can shrink to the one fact that still matters: entries are keyed by contentId.

This needs an import of android.content.Context. The class gets the method through mActivity, not through Context, so the import isn't there yet. I'm not changing any other mode, key or default, so behaviour stays identical and there's no edge case to cover. Other getSharedPreferences calls in the file or project may still pass 0 and are worth a look. A test only needs to confirm that the saved position is still read back for a known contentId.